The navigation orchestrator's JNI bridge no longer builds against the shared holder types it depends on. Those holders now expose general-purpose slots and accessors in place of their cache- and player-specific ones, but the bridge still reaches into the message cache and the promise manager through the old names. I want the bridge brought in line with the holders' current API. Voice guidance playback, prefetch, canned-message and chime preparation, audio synthesis, waypoint pruning and session reset must all behave exactly as they do today. Native code calls these methods, so any change in their behaviour would reach it.

The bridge keeps two holder objects. `messageCache` is a `MultiHolder` that wraps a `LinkedHashMap` of cached messages and an `AtomicLong` id counter. `promiseManager` is a `TaggedHolder` that wraps the `SpeechPlayer` and schedules tasks against bridge promise ids. Today the bridge reads these through named members: `entries`, `nextId` and `speechPlayer`. It uses `lookup(id)` to fetch a cached message and `storeAndGetId(value)` to insert one and get back its id. The holder classes now use generic slot names. The map is `first` and the counter is `second` on `MultiHolder`, and the player is `first` on `TaggedHolder`. The accessors are now `get` and `register`. None of the bridge's call sites compile against that.

I can't make the holders specific again, because they are shared, general types. Adding back named aliases just for this bridge would undo the point of generalising them. The smallest correct fix is to rename every use in the bridge. The casts the bridge already does (`(LinkedHashMap)`, `(AtomicLong)`, `(SpeechPlayer)`) show that the slots are untyped in practice. So those casts stay as they are, and the only change is which slot each one reads.

The call sites are easy to list. Waypoint pruning calls `retainAll` on the map's key set, and it must now read `first`. Play-audio, prefetch, prepare-canned-message, prepare-chime and synthesize-audio all fetch from the cache and must call `get`. Prepare-chime also inserts the requested speech and returns the new id, which must now go through `register`. The three `scheduleTask` calls cast the player out of the promise holder, so each reads `first`. The session reset sets the counter to 0 and clears the map, and it must read `second` for the counter and `first` for the map. That last pair is one place where mixing up `first` and `second` would still compile and then fail at runtime with a `ClassCastException`. I need to check it against the holder's constructor ordering before I trust it.

Nothing else should change. Each lookup keeps its null check, which throws `IllegalStateException` with the same message. Prefetch still throws on the first missing id before anything is logged. A null metric still skips latency recording. Prepare-canned-message and synthesize-audio still return 0L and report their result through the callback. Prepare-chime still returns the id from the cache insert. I should also check the other callers of these holder types and any other file that still uses the old names. Those probably have to move in the same change or the build stays broken.

One subtle point is that `get` on `MultiHolder` must behave like the old `lookup`. It should return null for a missing id rather than throwing, because the bridge's own null checks depend on that. Likewise `register` has to assign ids from the same counter that the reset zeroes. I'll confirm both in the holder implementation rather than assume them.

For tests, I want a round trip in which prepare-chime's returned id resolves through `get` to the speech it stored. After a reset the cache should be empty and ids should start again from the zeroed counter. After a navigation update, only the waypoint references should survive the pruning. Play-audio, prepare-canned-message and synthesize-audio should each schedule their task on the `SpeechPlayer` under the given promise id. Each cache-consuming method should throw `IllegalStateException` for an unknown id, so the null-handling contract stays fixed.